Column titles for the fill-in question list land in the wrong rows when an earlier column has no title. The insertion offsets assume all earlier titles were added. Each column title should sit directly above its own rows, whichever earlier columns exist.

Today the column 1 title goes into resultList at reg1Pos + 1, and the column 2 title at reg2Pos + 2. Both offsets are fixed and assume that every earlier title has already been inserted. The hasReg0 and hasReg1 flags already record whether the column 0 and column 1 titles were added. When column 0 is missing, the fixed +1 pushes the column 1 title one row too low. When either earlier title is missing, the +2 does the same to the column 2 title, and it could probably overshoot the list end.

I make each offset the count of titles actually inserted before it: one for hasReg0, one for hasReg1. I keep it as plain conditional arithmetic rather than sorting all the inserts. The existing comment still notes that this only holds when column 0 comes before column 1. Tests should cover all column-presence combinations, especially column 0 absent with column 1 or 2 present, and check the index of each title row.